The sendData override in TianBiaogeFrag takes twelve String parameters, and most have meaningless names such as s, s1, s2, s3, s4, s5, s6 and text. To see what each argument carries (component parameters, requirement text, tool fields, board direction, detail type), a reader has to trace how it is used further down the method. The parameters should carry descriptive names so the method reads clearly and callers can match arguments to their meaning. Behaviour must stay exactly the same.

Today sendData receives values named s, s1, s2, s3, s4, s5, text and s6, and forwards them unchanged to super.sendData. The method body then makes their roles clear. s is split on "|" into compParam. s1 becomes require. s2 is split on "," into compRequire. s3 becomes toolType. s4 gets "_blank" appended when it ends in "|" and is then split into toolParam. s5 is split into toolRequire. text becomes boardDierction when it is not null. s6 becomes detailType. type1, wType, bValue and vsType already have usable names, so I keep those.

I'm renaming the vague ones after what they hold: param, requireText, requireParam, toolTypeText, toolParamText, toolRequireText, direction and detailTypeText. The "Text" suffix separates a raw incoming string from the field it fills, for example toolParamText versus toolParam and detailTypeText versus the detailType field. That matters because the method both reads this.detailType and later assigns it. I rename only the parameters. Renaming the fields, including the misspelled boardDierction, would spread into the rest of the class and the base class, so I leave that out.

Parameter names are not part of the Java signature, so the @Override still matches and no callers need to change. The super call must pass the arguments in the same order, which is easy to check. The reassignment of the "_blank"-padded value now targets toolParamText, so that local rebinding keeps working the same way. The null checks and the existing comments stay as they are. A test only needs to confirm behaviour is unchanged. With fixed inputs, including a toolParamText ending in "|" and a null direction, compParam, compRequire, toolParam, toolRequire, boardDierction and detailType should come out as before.